The game's config singleton and several of its members have misleading names. The accessor is `getInstance2`, its static field is `instance2`, and some fields are misnamed: `eventMode` holds developer info, `deviceId` holds an App Store URL, and `createSettings` returns a platform handler. I want these renamed to match what they hold, with callers and tests updated, so the code reads truthfully and is easier to maintain.

Right now `DotTrapGame` keeps its own static `instance2` and exposes `getInstance2()`. That method lazily builds the object and also assigns it to the inherited `AppConfig.instance`. I want the subclass accessor to be plain `getInstance()` backed by a static `instance`. That field shadows the base class's field of the same name, so inside the method the base assignment must be written as `AppConfig.instance = instance`. Otherwise it silently assigns the subclass field to itself and `AppConfig.getInstance()` probably never sees the game config. Renaming back to the plain names is simpler than adding an alias, and it avoids two accessors drifting apart.

The tests reset the singleton by reflection through `getDeclaredField("instance2")`, so those string literals must change too. The compiler cannot catch them. Here `freshProcess` has to reflect on "instance" and then also null `AppConfig.instance`, which it already does. The direct `getInstance2()` calls in the tests switch to `getInstance()`. A test should pin down that after a reset, `DotTrapGame.getInstance()` and `AppConfig.instance` are the same object.